The About Us screen's fragment is hard to read and maintain. It calls lifecycle hooks, view-model lookups, JSON parsing, navigation and string resources through short, unclear names such as Q, V, Y, I, s, K, n and o, and through helper types like jg.e and a9.j_2. It also uses old names for the binding setters and the response accessor. Nobody can tell what the screen does without tracing those names. The fragment should use the standard Android, Gson and Kotlin names and match the renamed base-fragment, binding and model APIs, so it lines up with the other screens being cleaned up. Its behaviour must not change.

Today the fragment loads static "about us" content through a lazily created AboutStaticContentsViewModel and observes its live data. On a successful result it parses the data with a9.j_2().e into a StaticContentResponse. If the first entry's content is non-empty it calls loadContent, otherwise showVersionInfo. On other results it falls back to the cached Application.getAboutStaticContent(). The observer is a DispatchHandler bound with this and 0. Lifecycle work is spread across overrides named Q, V and Y. Layout, click handler and version text go through getLayoutResId, setClickHandler and setVersionText. Strings come from I(...), the context from s(), the view lifecycle owner from K(), and navigation back from n().

What I need is mostly renaming that keeps behaviour. Q becomes onActivityCreated, V becomes onCreate and Y becomes onDestroyView. I becomes getString, s becomes requireContext, K becomes getViewLifecycleOwner, n becomes navigateUp, and the binding's o and D become getRoot and setLifecycleOwner. The parser becomes Gson's fromJson. The lazy holder becomes kotlin.Lazy, built with LazyKt.lazy. Live-data registration becomes observe. The other fragments going through the same cleanup use the same mappings: EvmeRiaListFragment moves to onActivityCreated, getLayoutId and navigateUp, and AccountFragment to onDestroyView. So I keep the names consistent with them instead of inventing local ones.

Some names follow renames elsewhere and are not framework names. BaseFragment now expects getLayoutId, and onViewCreated(Bundle) becomes initViews(Bundle). The binding exposes setHandler and setContent instead of setClickHandler and setVersionText. StaticContentResponse exposes getStaticContents instead of getContents. AppHelpersKt's cast helper is boxedType rather than resolveClass, which the dynamic search fragment already uses. I still need to check that BaseFragment actually declares getLayoutId and initViews with these signatures, and that the binding and model classes match. The compiler will catch a mismatch, but only once everything is renamed together.

For the observer, I could keep the DispatchHandler class with its integer tag. A lambda is clearer, though: it forwards the result to the static handler that takes the fragment and a RequestResult. That handler has to be reachable under the name onStaticContentLoaded, so I need to confirm its declaration uses that name. Once the lambda is in place, the DispatchHandler import can go. A few opaque helpers stay untouched, including x.d_2, ug.j_2, tg.a_2 and gi.a_2. The fallback branch's local now has the Unit type but is still assigned jg.j_2.a, and that assignment still needs a look to be sure it compiles.

The edge cases are the existing ones, and I keep them as they are. String.valueOf still turns null data into "null" before parsing. An empty contents list makes get(0) throw inside the try, so the error is only logged and neither loadContent nor showVersionInfo runs. A cached response with an empty list shows nothing. In loadContent, an empty first content still falls back to the about_us_text string, and any exception falls back to it as well. refresh still navigates up instead of reloading. The back-button listener still reacts only to ibtn_about_us_back. The content and definition fields still start as empty strings.

A test should pin down that behaviour across the renames. A successful result with non-empty first content should trigger loadContent. An empty first content should show the "Version: " text through the binding's content setter. An empty list should be logged with no UI change. A non-success result should use the cached content only when its list is non-empty. The back click and refresh should both call navigateUp. The view model should be created lazily, on first access in initViews, not in the constructor.